The Hilt graph cannot build the EliteBenefitsAPI binding because it asks for a bare Context, which the singleton component does not supply. We need the API provider to get a usable Context so the app's dependency graph compiles and the API can be injected.

In EliteBenefitsAPIModule, provideEliteBenefitsAPI takes an OkHttpClient and an unqualified Context. It uses the Context only to read the base URL string, filling "v1" into the elite_benefits_url placeholder. Hilt probably has no binding for a plain Context in SingletonComponent, so it reports a missing binding and the graph does not compile. The usual fix is to qualify the parameter with @ApplicationContext. Hilt supplies that binding in the singleton component, and the application context fits a singleton-scoped provider because it lives as long as the app. It is also enough for getString.

I could write a separate @Provides method that hands out a bare Context. That would let other code pick up an ambiguous Context, so I'd rather not. Other modules that ask for a bare Context probably need the same qualifier; I'll check them. A test should confirm that the Hilt graph compiles and that the injected API's base URL matches the resolved elite_benefits_url with "v1".